In ParticipantManager, the parameter names of inviteConference (inviteIds, mobiles, messages) and their javadoc do not say what each list holds. The repository and API layers beneath it are moving to names that say what each list carries. This entry point should match them so callers can tell which list is which without digging through the layers below.

Right now ParticipantManager.inviteConference takes conferenceId plus three lists named inviteIds, mobiles and messages. It hands them, in that order and unchanged, to ContactRepository.inviteConference. That method in turn passes them on to mApiFactory under yet another set of names (phone, email, uid). Each layer tells a different story about what the same three positional lists mean, and that invites someone to swap them. I'm renaming this method's parameters and javadoc @param tags to inviteMobiles, registerMobiles and inviteEmails, matching the repository, which is getting the same names. I'm only renaming, not reordering. The positions and the straight pass-through stay the same, and the method still writes nothing locally, so behaviour is unchanged and existing callers still compile. I'll still check call sites to make sure they actually pass lists in that meaning. While I'm in the file, I'm folding the temporary remark variable in the contact-to-participant mapping directly into the pm.nickname assignment. The fallback order stays the same: remark, then nickName, then mobile.

There's nothing new to test. A pass-through test would confirm that the three lists reach ContactRepository in the same positions, and that nickname still falls back from remark to nickName to mobile when the earlier fields are empty.